Reading a plain string field from a DataBuffer with a fallback goes through a method named like one that returns serialized text, and it doesn't match the "OrDefault" naming of the numeric readers. The message and response events should read their string fields under consistent, unambiguous names, with unchanged behaviour.

Today readFields in SendGroupMessageRequest reads SBCode, msgText, msgType and msgUniqueId through getText(key, null). The neighbouring reads already follow a clearer pattern: getLongOrDefault("msgDate", 0L) and getStringList("attachments", false). The DataBuffer API is being reshaped so that getText(key) returns the serialized text of a nested entry, which the wrapper readers then hand to setSource. Leaving getText(key, null) as the plain string reader would put two different meanings behind overloads that differ only by a default argument, and that is easy to misuse. A string reader named to match getLongOrDefault is the cleaner choice.

I'll switch all four string reads in this class to that reader. The default stays null, so a missing field should still come out null. I still need to confirm in DataBuffer that the new reader treats absent keys and wrong types exactly as getText(key, null) did. Every other caller of the two-argument getText has to move as well: the response, request and notification events, and the SerializableModel readFrom methods. Otherwise a leftover call could bind to the serialized-text meaning.

A test should check that:
- a buffer holding all four keys round-trips them;
- absent keys give null;
- a missing msgDate still reads as 0.